The InputOptions builder currently lets a caller set a video URL next to the video UUID and experience name. We want builder-made options to identify a video by UUID only, so that InputOptions built this way always report no URL. Playback then follows one lookup path instead of two competing inputs. Offering a URL setter that callers might mix with a UUID invites confusion about which one wins. Callers that still set a URL through the builder have to be updated.

Right now the Builder holds videoUuid, videoUrl and experienceName and passes all three to the private Built subclass. Built stores each one, returns videoUrl from its videoUrl() accessor, and writes and reads three strings through its Parcel CREATOR in the order uuid, url, name. The other accessors (videoScaleType, items, continuousPlay, updateOption, identifier and so on) already return fixed defaults such as null or false. I want the builder to accept only a UUID and an experience name, so the URL setter goes away and the URL joins that set of defaults.

I could keep the field and simply stop exposing the setter. That would leave a stored value that can never be anything but null, and it would still be written to and read from the parcel for no reason. It is cleaner to drop the field, the constructor argument and the parcel slot, and have videoUrl() return null outright. The parcel read and write must change together so that they still agree, with two strings in the order uuid then name. Any Built instance parcelled with the three-string layout would misread, but a Built only crosses Parcel boundaries at runtime, so that is probably not a real concern. I'll still check whether anything persists these parcels.

Removing the public videoUrl(String) method on Builder breaks any caller that uses it. I need to search the project and either switch those callers to the UUID or drop the call. A test should build options with a UUID and an experience name and confirm that videoUrl() is null. It should also round-trip the options through a Parcel and confirm the UUID and experience name come back in the right fields.